Activity result handling across the app compares request codes against bare numbers such as 108 in ReviewMenuItemsActivity. These numbers are hard to trace back to the screen that launched them, and they can drift or collide. Request codes should be named shared values so launch and result stay in step.

Today ReviewMenuItemsActivity's onActivityResult drops an item from dataList only when the result is RESULT_OK, the request code is the literal 108 and data is non-null. It then reads the "id" extra to find the item. Other screens repeat the same pattern with their own numbers, such as 107, 105, 1052 and 11246. Nothing ties those numbers to the startActivityForResult call on the launching side, which is probably elsewhere in this class or an adapter. I want them named in Constants, under names like REVIEW_MERGE_MENU_ITEM.

In this file I import Constants and swap the literal in the condition. The constant has to hold the same value that the launching call passes, which is probably 108. That launching site still needs a look so it uses the same constant. Otherwise the condition could silently stop matching.

Behaviour should not change. A test should confirm that an OK result with an id still removes the matching item, and that a null data is still ignored.